The drone swarm code is scattered with bare magic numbers that have to agree with each other across files. Examples are the 24-block search sweep radius, the 0.8 engage share in the orbit slot split, the 800-tick search window, the 10-tick scan interval, HUD status bytes such as 1, 2 and 3, and a hand-written radians-to-degrees factor. If one copy gets changed and another doesn't, the server and the HUD drift apart silently. I want each of these tuning values and protocol codes defined once, with a name, and used everywhere they appear.

In DroneBrain, the SEARCHING branch sweeps around the target's last known position with a literal radius of 24. The orbit angle divides the circle by ceil(count * 0.8), and that 0.8 is the same share of drones that OwnerSwarm sends in to engage. If someone retunes that share in one place, the orbit slots stop matching the actual number of engaging drones. faceVelocity multiplies by 57.2957763671875, which is just radians to degrees, and Mth already has a constant for that. The same pattern shows up elsewhere. OwnerSwarm and HuntedHudOverlay both hard-code 800 ticks, so the server's timeout and the HUD countdown bar only agree by coincidence.

My plan is to move the sweep radius into SwarmConfig, reference OwnerSwarm.ENGAGE_SHARE from the orbit math, and use Mth.RAD_TO_DEG. I'm using plain static constants rather than config spec entries for the sweep radius and engage share, because they aren't user-facing knobs in the way ORBIT_RADIUS.get() is. Adding more get() calls would also bring load-order concerns into hot per-tick code.

Behaviour should stay identical, so every constant needs to hold exactly the old value. That means 24 for the sweep, 0.8 for the share, and 800 for the timeout. The ceil(count * share) split must still give 8 slots for 10 drones, which is what the existing comment describes. The Math.max(1, ...) guard stays as it is. Mth.RAD_TO_DEG should match the old literal, but I'll still check its float precision. A useful test would assert that orbit angles for a given count and index are unchanged, and that the constant values equal the former literals.